Installing the theme has three problems. The theme activity closes as soon as the copy succeeds, before the installer it launched reports back. A provider whose insert returns no row, instead of throwing, is not treated as a provider failure. And the resource and provider streams are left open, both after the size check and when the copy fails. On success the activity should stay open until the installer's result arrives. A null insert should show the provider-error toast and finish, as a throwing insert does. Streams should be closed on every path.

Today ThemeInstallerTask's onPostExecute calls finish() for every result code, and its own comment says this includes R_SUCCESS. But the success path has just called startActivityForResult for the installer, so the activity is finishing while it still waits for that answer. I will skip finish() only when the code is R_SUCCESS and leave the finish to onActivityResult. That handler probably needs a look to make sure it really finishes the activity. The class comment must also mention the R_SUCCESS exception. The success test should then check that the activity is not finishing after the install toast, and that it is finishing once the installer's result is delivered and the progress toast shows.

The insert into CONTENT_URI is wrapped in a catch that maps any exception to R_ERR_PROVIDER. A provider that returns null gets past that catch, and the null uri then reaches openOutputStream. Rather than add a separate branch, I throw inside the same try when uri is null. That reuses the progress dismissal and the R_ERR_PROVIDER return. The provider test loops over RefusingInsert and a new NoRow provider whose insert returns null. Each case expects the provider toast and a finishing activity, and the RefusingFile case still expects the IO toast.

For streams, the size estimate opens the raw resource and never closes it, so I close it right after available(). In the copy, I move inStream and outStream out of the try so the IOException handler can close them. outStream may still be null if openOutputStream threw. inStream cannot be null there, because openRawResource runs first and throws NotFoundException, not IOException. Close errors are swallowed so that R_ERR_IO is still returned.